The state-machine configuration in the app package imports FlowRedux DSL types under short, meaningless aliases such as b_2, e_2, a_2 and h. Readers cannot tell from a signature or a call what ExecutionPolicy, InStateBuilderBlock, ChangedState or State are, and even the doc comments repeat the cryptic names. I want these files to refer to the library types by their real names, in code and comments, so the state handlers read plainly and are easier to maintain. Behaviour must not change: every state keeps the same handlers and the same execution policy.

Right now FetchingStateConfig implements a function type over e_2<AppState.Fetching, AppState, AppEvent>. Its invoke runs FetchingStateBlock first. It then registers five event handlers: Refetch, GetInitConfigDone, OnReadyToPublish, GetInitConfigError and Error. Each one passes b_2.CANCEL_PREVIOUS. The aliases are only import renames of com.freeletics.flowredux.dsl.ExecutionPolicy and InStateBuilderBlock. Nothing depends on the short names except readability, and the aliases hurt it. The doc comment on invoke even says "b_2.CANCEL_PREVIOUS option", which tells a reader nothing.

The fix is to drop the "as" clauses and spell out the real type names everywhere they are used, including the KDoc. I could also use star imports or typealiases with clearer names. I prefer explicit imports of the library names, because readers can then search for the real names and match them to the FlowRedux docs. The same aliases appear across sibling files, so I need to cover them all: FailureStateConfig, ReadyStateConfig (including its file header comment), the Fetching, Checking and Initializing state blocks, and the per-event handlers such as RefetchEventHandler, ReadyToPublishHandler and ErrorHandler, which use h for State and a_2 for ChangedState. The remaining files with these aliases still need a look, so I should grep the package for "as a_2", "as b_2", "as e_2" and "as h" to make sure none are left.

The handler instantiation order, the CANCEL_PREVIOUS policy, and FetchingStateBlock running before the on registrations all stay exactly as they are. This is a pure rename, so the key check is that the module still compiles with no name clash. The likeliest clash is with State, if anything in the package already uses that identifier. Existing state-machine tests should pass unchanged, and no new test is needed beyond confirming that the transitions behave the same.